The product filter bar on the departure board labels its toggles with raw product type codes such as "TRAM" and "SUBURBAN". It should show the names the server's board filter gives those products, such as "Tram" and "Suburban train", so riders see readable labels.

Right now onBoardLoaded collects each journey's product.type into availableProducts, and the filter bar sets each toggle's text, textOn and textOff straight from that type string. The server already sends product filters with titled options, and the STB_RESULT filter is the one for board results. I want to match each journey's product bits against those options and remember the title per type. To do that I make HciRepository.productFilters readable from outside and look up the filter through ProductFilterUseCases.getFilter.

I keep the selection keyed on the type string and the toggle tag unchanged, so filtering still works. Only the label changes. The bar gets a map of names and falls back to the raw type when it has no entry. That covers the case where filters have not loaded yet or where no option's parsed id intersects the product. The fragment hands the view model's map to the bar. Since onBoardLoaded fills that map in place, it should probably be filled before the bar redraws with the new products. The tests check that the toggle texts read "Tram" and "Suburban train".